In the body-warp view, the names in mesh setup are misleading. The bitmap's pixel width and height are called "spacing", and the grid setup method calls its column and row counts "width" and "height". Readers can easily mistake pixel sizes for cell counts, or the reverse, when working on the mesh or brush code. The names should say what the values really are, and behaviour must not change.

In `initMeshPoints`, the locals `spacingX` and `spacingY` hold `sourceBitmap.getWidth()` and `getHeight()`. These are the full bitmap dimensions, not the distance between mesh points. The real spacing only appears when each one is divided by `cellCount` inside the loops. So I rename them to `width` and `height`, which makes `fx` and `fy` read as a plain fraction of the image size. In `setupGrid`, the parameters `width` and `height` are copied into `cellCount`, `gridCols` and `gridRows`, so they are counts of cells. Calling them `cols` and `rows` matches the fields they fill and stops them clashing with the new pixel-size names. I rename rather than add comments, because the names themselves are the confusing part.

This is a rename only. Every expression keeps its current operands, and the `rowStride` calculation and its comment stay as they are. Callers pass arguments by position, so no call site changes. Nothing new needs testing. Any existing check on the mesh point positions and the grid field values for a given call to `setupGrid` should give the same results afterwards.